The calendar view on the booking date selection screen is configured through explicit Java-style setter calls for available times, blackout dates and the maximum days in advance. These should use Kotlin property assignment, so the fragment reads idiomatically and matches how the calendar view now exposes its configuration. Behaviour and fallback values must not change.

Right now the fragment calls setAvailableTimes, setBlackoutDates and setMaxDaysInAdvance on binding.calendarCv. The values passed in stay the same. Available times are a Pair of the booking's times as an ArrayList, empty if missing, plus the booking type's timezone, falling back to "Europe/Bucharest". Blackout dates fall back to an empty ArrayList, and the max days in advance falls back to -1. The calendar view is probably being moved to Kotlin properties (availableTimes, blackoutDates, maxDaysInAdvance), so these call sites become assignments that hit the same setter logic.

I keep the existing expressions wrapped in parentheses so the multi-line null-coalescing stays grouped and easy to compare with before. I still need to check that the property setters in the calendar view do what the old methods did, for example refreshing the view. I also need to find any other callers of the old setters. A test should confirm that the -1, empty-list and default-timezone fallbacks still reach the calendar.